Chat-room event handlers in this dialog and elsewhere switch on bare integers such as 36 and 66. A reader can't tell which event each branch handles, and a renumbering would break them silently. Refer to events by name, with no change in behaviour.

In GiftDialog, onChatRoomEvent switches on roomEvent.getEvent(). Case 36 shows a toast with the event message. Case 66 casts the custom attachment to RoomReceivedLuckyGiftAttachment for the lucky-bag ticker. The comment under that case explains the ticker logic but nothing names the event. The same magic-number pattern shows up in the other subscribers to getChatRoomEventObservable: 2 for kick-out, 37 for wallet update, 14 and 15 for follow and unfollow, and 48 when an event is emitted. I want all of them to use named constants on RoomEvent, such as GIFT_OUT_OF_DATE and RECEIVE_SERVICE_LUCKY_BAG_NOTICE.

Java switch labels need compile-time constants, so these have to be static final ints. A lookup or an enum won't do, because the event type is an int everywhere. Each constant must keep exactly the old value, since this is a rename only. It would be worth checking that the values on RoomEvent match what the emitters send. Nothing should behave differently, so what needs pinning down is that event 36 still toasts and event 66 still reaches the ticker.